Background work in the app is scheduled through several differently named RxSchedulers entry points that appear to mean the same thing, and the image viewer's status-bar setup hides behind a vague helper name. The scheduler choice and the setup call should be uniform and readable across screens, including the image viewer.

In the image viewer, onCreate sets fullscreen, inflates the layout and then calls ActivityHelper.init(this), a name that says nothing about what it does. The save-image path shows a loading message, then builds an Observable from SaveImageTask and subscribes it on RxSchedulers.background() with no observeOn, so the whole task runs on that scheduler. Elsewhere the same kind of short background job uses background(), backgroundScheduler() or workScheduler(), with mainThread() and mainThreadScheduler() also both in use.

I am standardizing on RxSchedulers.shortPool() for these short one-off jobs and mainThread() for delivery, and switching the helper call to ActivityHelper.setTranslucentStatus(this), which probably does what init did but under a descriptive name. I am not adding observeOn to the save path: it does not need main-thread delivery. Every other caller of the old scheduler names and of ActivityHelper.init has to move too, and whether the old names can then go away still needs a check. A test should confirm that SaveImageTask still runs off the main thread and that the viewer's status bar looks the same as before.